The settings screen is hard to read and maintain. It reaches the Kotlin runtime helpers and several project utilities through short, unclear class and method names such as `f.b.b.Intrinsics.a`/`.b`, `e_2.a()` and `Reflection.a.a`. It also imports `StringUtils` and `HttpParams` from packages that no longer match where the rest of the app gets them. I want it to use the standard Kotlin stdlib names and the same utility packages as the other activities. Behaviour should stay the same: preferences, null checks, the password-change request and its response handling. It should also build alongside the shared base activity.

Today `Setting` calls everything Kotlin-related through opaque names. Lazy delegates are read by casting `sharedPrefs$delegate` to `e_2` and calling `a()`. Non-null checks on views, the intent, setter arguments and `data.getString("msg")` all go through a two-argument `Intrinsics.a(value, message)`. Lateinit guards go through a one-argument `Intrinsics.b(name)`. String equality on the HTTP status uses `Intrinsics.a(Object, Object)`. The static initializer registers the `shared` property through `Reflection.a(...)` and `Reflection.a.a(...)`. It is hard to tell which overload means what. The imports for `StringUtils` and `HttpParams` point at `app.base.common.util` and `app.data.http.request`, while related activities are moving to `app.util.StringUtils` and `app.http.client.params.HttpParams`.

`Base_activity` and `Request_credit` are being switched to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl`, `Reflection` and `kotlin.reflect.KProperty`, and the categories screen to `kotlin.jvm.internal.Intrinsics`. That makes this file the odd one out, and once the shared pieces move it will probably not compile. So I map each call to its stdlib meaning from how it is used. The two-argument null check becomes `checkNotNullExpressionValue`, and the lateinit guard becomes `throwUninitializedPropertyAccessException`. Object equality becomes `areEqual`, and the lazy read becomes `((Lazy) ...).getValue()`, which lets me drop the `e_2` import. The static block becomes `Reflection.getOrCreateKotlinClass(Setting.class)` plus `Reflection.property1(property)`, the same form `Base_activity` uses.

One alternative is a small local wrapper that keeps the short names and forwards to the real ones. That would leave the meaning just as hidden, and it would diverge from the sibling files, so I call the stdlib directly. I also keep the calls on project classes exactly as they are, such as `StringUtils.a("")` and `httpParams.a(key, value)`, and change only their imports. That means I still need to confirm that the classes in `app.util` and `app.http.client.params` expose those same methods. Renaming them is a separate concern.

There are edge cases in the guards. After each `if (x == null)` check the code falls through to use the value. With the stdlib helper, a missing view, intent, dialog or JSON response throws an `UninitializedPropertyAccessException` naming the property, such as `np_finish_time`, `loading_dialog` or `data`, so those names must stay exactly as they are. The status comparison must still be against the string `"200"`. `areEqual` tolerates a null `response[0]`, so a missing status simply does not match. The `finish_time` default of 15 and the Arabic fallback message stay as they are.

Beyond this file, `Base_activity` now extends `AppCompatActivity`, so `Setting`'s overrides and `setContentView` resolve against that. The listener classes in `app.settings` probably call `getLoadingDialog`, the password setters and `getFinishTimePicker`. Their signatures are unchanged, but those callers still need a look in case they use the old runtime names themselves. The project has to have the Kotlin stdlib on the classpath under its real package names.

A test should pin down a few things. The activity inflates and the picker shows the stored `finish_time`, or 15 when nothing is stored. The save and change-password listeners attach. The background task builds `HttpParams` with the username, password, login session and new password keys. A `"200"` response whose JSON has `result` and `msg` fills `resultCode` and `message`. A non-200 or malformed response does not crash in the null-check paths. A reflection check that `$$delegatedProperties` holds a single `shared` property would catch a wrong `Reflection` call.